The QR scanner screen for adding accounts is not usable. Its fragment is still written against older helpers for analytics, Compose setup and view model creation, and it reaches into the view model's tracker, which is private. The screen also never receives its view model or a camera. Opening the scanner should show a working camera preview and log the screen view with its source. A backup export link that starts the flow should be passed in as the first scanned part. Back and close should leave the screen the same way. Finishing the account selection step should close the camera.

Right now `QrScannerFragment` builds analytics parameters with `AnalyticsParams` and `getSegmentValue()`, creates its view through a free `createComposeView` function, and has an injected `ViewModelFactory.Factory`. That factory is never passed to `viewModels()`. It reads `viewModel.tracker`, but the view model's constructor declares `tracker` as private. On first creation it hands `args.account` together with `args.scanned` to `onAccountScanned`. Any result posted under "key_scan_import_confirm" closes the camera, whatever the bundle holds. Back and close both call `viewModel.navigate(QrScannerNavigateRequest.Back)`. `QrScannerScreen` gets only the two handlers, with no view model and no way to reach the camera. So the screen cannot work even after it compiles.

The root cause is that the fragment never caught up with the view model and the injection setup. The view model now depends on `pairing.backup` types and builds its state with the coroutines `combine`, so the fragment should speak the same language. For analytics I'll use Segment's `Properties` with `putValue("Source", source.segmentValue)`. I'll create the view with `ComposeViewFactory.createComposeView(this)` and pass `viewModel` into `QrScannerScreen`. For the view model to come out of `viewModels()`, it needs an entry in `ViewModelComponentImpl`. I'll give it the next free id, 111, key it by its class name, and build it with its tracker, navigator, container resolver, message store, both handlers and the select-accounts state. I'll also make `tracker` public, because the fragment still tracks "MFA QR Scanner Screen Viewed" on every `onCreate`.

For the camera, I'll keep a `Provider<CameraBinder>` rather than injecting a single binder. The screen takes a binder while the camera is allowed, and the provider's `get()` creates a new one each time, so a lapse in permission or a rebind never reuses a stale binder. `FragmentComponent` already has a comment that id 9 was meant for the camera binder. I'll create that provider and add `injectQrScanner` to hand it over. The comment about id 9 waiting then goes away. I pass `cameraBinderProvider::get` rather than a binder, so the screen decides when to create one. The old `ViewModelFactory` field becomes unused and goes.

The starting argument changes meaning. Instead of a parsed account plus a flag, the flow starts from `initialQrExportUrl`, the first part of a backup link. The camera scans the remaining parts, so I always report the first part as scanned. It must stay inside the `savedInstanceState == null` guard so a recreated fragment does not feed the same code in again. The screen-view event stays outside the guard and still logs again on recreation. For the select-accounts answer I'll go through the shared `SelectAccountsResultListener` with `onKeepImportCloseCamera`, so the bundle is actually read rather than ignored. I'm unclear on exactly what its first argument of 0 selects, and that needs a look. Back, close and the system back callback all route to `onBackClicked()`.

Tests should pin down several things. The initial export URL reaches `onAccountScanned` with `true` only on first creation. The screen-view event carries the "Source" property on every creation. Back, close and system back all end in the same view model call. Each call to the camera binder lambda yields a distinct binder. A select-accounts result under "key_scan_import_confirm" leads to `onKeepImportCloseCamera`. A test should also resolve `QrScannerViewModel` through the view model component, to catch a wrong switching id, which would otherwise only fail with a ClassCastException.